Firebase commerce events such as add_to_cart and view_item are sent through a Firebase event helper that different screens reach under different names, and one of those names clashes with the separate analytics dispatcher, also called AnalyticsTracker. I want every screen, this product detail page included, to use one shared Firebase helper, so the code builds cleanly and the events stay consistent.

This product detail fragment currently builds Firebase bundles itself. For add_to_cart it fills an items list with the item bundle. For view_item it does the same when the product resource loads, then binds the product. Both are passed to AnalyticsTracker.INSTANCE.logEvent from the mvvm.util package. That helper is being consolidated into one Kotlin object alongside the names other screens use, including AnalyticsLogger, FirebaseAnalyticsHelper and FirebaseEventLogger. The mvvm.util AnalyticsTracker name is also easy to confuse with com.symelix.android.analytics.AnalyticsTracker. That class fans events out to Firebase, Segment and Rudder, and it will call the same helper itself.

I could route these calls through the multi-backend dispatcher, but that would also send them to Segment and Rudder, which changes what is tracked. I only want to repoint the import and the two call sites. I keep the INSTANCE.logEvent form from Java. It still resolves on a Kotlin object, and although @JvmStatic allows static calls, this keeps the edit small. Event names and bundle contents stay as they are, and I don't use the new value-to-sum overload here. The wishlist, payment, address, remove-from-cart and tracker classes need the same change, and the files not yet updated still need a look. A test should check that add_to_cart and view_item still arrive under the same names with the items list intact, and that no old helper name still compiles anywhere.